The timeline now mixes the user's own entries with promoted moments from the older promoted timeline. Those promoted items are not entries, and the moment adapter and the main fragment assume every timeline item is one. Showing a promoted moment crashes with a cast failure. Promoted moments should display without a rating tool or album lookup, and the user's own entries should behave as before.

In the moment adapter's bind path, the code casts `moment` straight to `Entry`. It then asks the album manager for that entry's album and reads `entry.entryRating` in the rating-tool condition. A promoted moment is an `AbstractEntry` but not an `Entry`, so the cast throws before anything renders. The fix is to treat a non-`Entry` moment as having no entry. The album is then null, and the rating condition needs an `entry != null` guard before it dereferences `entryRating`. Because album and rating both end up null, the existing fallback branch probably hides the rating tool, which is what promoted moments should get.

I'd rather not special-case promoted moments by type name here. An instanceof check keeps the change small and covers any other non-`Entry` subtype. The same assumption exists in `MainFragment.saveEntriesProgressValues`, which hard-casts each element. A safe cast with `continue` skips promoted items, and since only the user's own entries upload, nothing is lost. Other places that cast timeline items still need a look. Tests should bind a promoted moment without crashing, check that its rating tool is not shown, and check that progress saving ignores it.